Two test classes each keep a private copy of the same loop that pulls entry IDs out of a set of SimpleEntry results. One copy takes an array and the other takes a list. The duplication makes the tests harder to maintain. The wanted outcome is a single shared helper that every stub-server test can use, with test behaviour unchanged.

Right now ArsPrecisionHelperTest defines a private static ids(SimpleEntry[]) and ArsHelperTest defines a private static ids(List<SimpleEntry>). The loop bodies are identical: each collects getEntryId() into an ArrayList. Both classes extend StubServerTestCase, so I can move one protected static ids(List<SimpleEntry>) into that base class and delete both private copies. I'm choosing the List signature over the array one because ArsHelperTest already calls it with lists. Adding an array overload to the base class is an option, but it would only serve one call site. Instead I'll wrap the one array result from getSimpleEntryList with Arrays.asList(page) at that call site.

The base class needs the ArrayList and List imports, and the precision test needs Arrays. The precision test's ArrayList import probably still serves the local counts list, but it needs a look. Order has to be preserved, and Arrays.asList keeps it. The existing assertions, such as the expectation of "000000000000002" then "000000000000003", already pin that down, so no new test is needed. Other subclasses that might define their own ids method should get a check for clashes.